The Creator Studio tests only cover a guest looking at the overview, the services and the publish guide. Nothing checks what a signed-in author sees on the Works section. We need a test where the author of the test server's works signs in and the studio lists those works. The author should be able to open one for management and return to the list. The guest test also needs to stay reliable when it runs after a test that leaves a session behind, because the app runtime lives longer than a single test.

Today the test class has one test, aGuestSeesTheOverviewAndOpensTheServicesAndThePublishGuide. It touches TestServer.server, builds a Robolectric ComponentActivity and sets content that creates an AppViewModel. It collects loggedIn and profile from the view model and renders CreatorStudioScreen with initialSection fixed to CreatorStudioSection.Overview. The test then waits for the guest prompt and walks into the services. The setContent block is inline and has the section hard-coded, so a second test would have to copy it. I'll pull it into a private showStudio(section) helper and have both tests call it.

For the signed-in case, the session has to exist before the view model starts. Otherwise loggedIn and profile begin as a guest, and the Works section would show the login prompt. So before calling showStudio, I'll use runBlocking against provideAppRuntime(). I'll request an SMS login captcha, solve it with server.auth.captchaAnswer(challengeId), send the phone code and verify it. Then I save the result with authStore.save(..., freshLogin = true). I'll use the number 13800000000, on the assumption that it is the test server's works author; I still need to check that. Saving a session probably goes through the Android key store, which Robolectric lacks, so I install FakeAndroidKeyStore first.

The main edge case is shared state. The runtime outlives a single test, so the author's session would carry over into the guest test, depending on test order. The guest test has to call authStore.logout() itself, again after installing the fake key store. It can't rely on the first test cleaning up after itself, because a failure partway through that test would skip any cleanup. Logging out when already logged out should be harmless, but I should confirm that logout doesn't throw in that case.

The new test should pin down the following. The Works section loads the server's list, which I check by waiting for "作品 1". Clicking the first "管理" opens the management view, which shows "返回列表". Clicking back returns to the list, where "管理" appears again. Several rows probably show "管理", so I'll use onAllNodesWithText(...).onFirst() rather than onNodeWithText, which would fail if more than one node matches. The existing waitFor helper handles the asynchronous loading. The imports need onFirst, FakeAndroidKeyStore, provideAppRuntime and runBlocking.